Each unit test class configures Robolectric on its own, so the tests don't share one way of bringing the app up. I want every test, including the bridge test for JsBridgeFacade, to run under one common app setup. That way new tests that launch the whole app, and the start command that plays back bridge calls, behave the same as the existing tests.

JsBridgeTest currently declares @RunWith(RobolectricTestRunner.class) and is otherwise a plain class. The same holds for OuidManagerTest, EventBusTest, PayJsonTest, AdapterRulesTest and CJPayOuterAuthorizeActivityTest, while NativeKvHandleTest declares it alongside a class-level @Config. Each one picks the runner by itself. Nothing ties them to a shared application or to shared helpers such as the app field and scriptsToJs() that the new launch tests rely on. I plan to have JsBridgeTest extend the common testsupport.AppTest base and drop its own runner annotation and imports. It still needs Robolectric itself, so that import stays. I'm not adding a per-class rule or copying the annotation because the base class keeps the runner and the app setup in one place. It probably carries @RunWith, which JUnit inherits, but I still need to confirm that.

The other test classes get the same treatment. Any class-level @Config, such as the shadows in NativeKvHandleTest, has to keep working together with whatever the base class configures. JsBridgeTest's existing assertions should pass unchanged under the shared setup. If the base class now starts the real application, I need to check that this doesn't leave state behind that changes what those assertions see.